When blocks are added to or removed from the output log while it is locked, for example by Clear Output, the displayed text is not refreshed. Stale output stays on screen until something else triggers a redraw. After the lock is released, the view should reflect the current set of blocks.

Right now `release()` only unlocks `lock`. The view redraws through `render`, which walks `root.getChildren()` under `acquire()`. It is probably also reached when a block takes new entries. Nothing notices when a caller holding the lock changes how many blocks `root` contains, so a cleared log keeps showing the old text. I want `release()` to compare `root.size()` with the count last rendered. If the two differ, it schedules `render` through `UiThread.invokeLater(this::render, this)`.

I will track the count in a `shownBlocks` field, written inside `render` while the lock is held. The comparison in `release()` happens before unlocking, so both reads of the count are guarded. The redraw itself is scheduled after unlocking, so it never runs while the caller still holds the lock. Counting blocks is cheaper than re-rendering on every release. It misses one case: a removal followed by an equal number of additions inside a single lock, which leaves the size unchanged. A test should clear a populated log under the lock and check that the rendered text becomes empty. It should also check that a release with no block changes schedules no render.